The OAuth login code, along with the repository and API interfaces around it, refers to its reactive types through unclear short names such as `g.b.p` and `g.b.d.e_2`. That makes the token exchange chain hard to read and hard to check. These should be the readable RxJava, Kotlin and Retrofit types, with the login behaviour unchanged.

Today `TokenOriginFunction` implements `g.b.d.e_2<AmeOAuthToken, p<AmeOAuthToken>>`. Its `apply` returns `p.a(...)` wrapping a new `AmeOAuthToken`. That token takes six values from the Ame response, the customer id from the B2W token, and the origin from the login params. The names describe nothing. In other files the same roles are plainly `io.reactivex.Single`, `io.reactivex.Completable` and `io.reactivex.functions.Function`, so I use those here too. I'm not adding a wrapper or alias, because the rest of the code is moving to the library names directly. The odd `<T, R>` parameters on the class are unused, and I leave them alone.

This class is chained after `ExchangeTokenFunction`, and both feed `AmeOAuthLoginUseCase.execute`. All three, plus the `OAuthApi`, `OAuthApi2` and `B2wTokenApi` return types, have to switch together or the chain's types stop lining up. The factory call still reads `Single.a`. That needs a look against the real `Single` API, where the usual factory is probably `just`. Behaviour should not change. A test should check that `apply` yields a single token with the B2W customer id and the params origin, and with the other fields copied unchanged from the Ame response.